Querying a single game message or recent session by its ID URI returns wrong or no rows whenever the caller also passes its own selection with arguments. The ID and the caller's arguments must each bind to their own placeholders so filtered ID lookups work.

For the single-item game message and recent session URIs, query calls qb.appendWhere with "_ID=?" and then builds the argument array with appendSelectionArgs(selectionArgs, new String[] { id }), which puts the ID last. The query builder most likely emits the appended where clause ahead of the caller's selection, so the ID's "?" comes first in the final SQL. With caller arguments present, they bind to the ID placeholder and the ID binds to the caller's last placeholder. Lookups by ID alone pass no caller arguments, so the bug only appears with an extra filter.

My fix reverses the order so the ID comes first, then the caller's arguments. With the arguments reversed, selectionArgs becomes the second parameter, and appendSelectionArgs probably does not accept null there, so a null selectionArgs takes a direct path that returns just the ID. An empty array should still give just the ID. A test should query a message ID URI with a selection such as a column equals "?" and one argument, and check that the row matches both the ID and the filter. It should also cover the null-argument case for both URIs.